GameState carries several misleading alias methods, such as a "ranking" that is really hints and "resetLevelState" that uses up a hint. Callers read as if they did something else. Callers should use the real hint, lives and trophy accessors so the code says what it does.

In GameState, several methods are thin aliases with names that don't match what they do. isTrophyUnlocked just returns isTrophyCounted. setUnlockedLevel sets lives. getRackSize returns getMaxLives. getRanking and getRemaining both return hints. hasPendingMessage wraps hasHints, and resetLevelState calls useHint. The Javadoc on most already admits the real meaning, which shows the names are the problem. I could rename them, but the underlying accessors already exist with honest names, so the cleanest fix is to delete the wrappers and point callers at those directly.

Behaviour must not change. Each wrapper is a one-line delegation or field assignment, so swapping the call is equivalent. The callers I know of are in Director (ranking label, hint check, useHint, setLives for the dock, trophy check), MapTrophyWidget, BasicBoard's rack size, SceneBoard's score label, and BoardWidgetClickListener. Other files probably call these too, and the compiler will flag any I miss. SceneBoard's label comment should say "hints" rather than "ranking". I don't think a new test is needed beyond checking that everything still compiles and the hint count, rack size and trophy display are unchanged.